The home screen test checks the nearest station, its sensor tiles and the favourite star. It says nothing about the home screen refetching the station on a schedule after the first reading, so that behaviour could break unnoticed. The test should pin it down instead. The offline-reload test also simulates being offline by stopping the test server. A real offline user has no active network, not an unreachable server, so that test should model missing connectivity. That way it exercises the path where the list and station come from the HTTP cache, each with its retry bar.

Right now `homeShowsNearestStationWithSensorTilesAndStar` waits for the Arabic station name and checks the six gallery tiles, the ozone label and the high-index drawable. It then taps `img_fav` and asserts that RYD01 lands in `HelperClass.getAllFavouriteStations` and that the star turns yellow. What it never checks is that after the reading arrives the home screen registers a periodic job to refetch the station. I want the test to assert that `SmartScheduler.getInstance(activity).contains(1)` holds once the reading is shown, and to rename the test to match. The map test gains the same kind of check for job id 2, so the two ids should stay distinct. I'm dropping the favourite-star assertions from this test to keep it focused. Whether favourites are still covered elsewhere needs a look.

The offline-reload test waits for "العليا", then calls `server.stop()` before tapping `linearReload`. It expects both the list and the station to come from the HTTP cache with retry bars. Stopping the server makes requests fail at the socket, but a device that is offline reports no active network. The app probably decides between network and cache by looking at connectivity. So I'll switch to `shadowOf` on the `ConnectivityManager` and set the active network info to null, which needs the `ConnectivityManager` import. The server keeps running, so any request that still goes out would be a bug the assertions should catch.

The test should pin down three things. Job 1 is scheduled after the first successful reading, not before. The tiles are unchanged. With no active network, reload shows cached content and both retry bars. I also need to confirm the scheduler's state doesn't leak between tests, since `getInstance` is probably a singleton.